The incoming-message holders in ConversationAdapter each name the sender's avatar view differently. The file holder uses avatarView2, the image holder avatarView3, the sticker holder avatarView4, and the fourth holder, which has description and duration fields, uses avatarView5. All four point at the same R.id.contact_avatar view and play the same role. The numbered names hint at a difference that doesn't exist, so the code is harder to read and easier to get wrong when copying logic from one row type to another. Please give them one consistent, plain name across all incoming holders, with no change in behaviour.

Today every incoming holder class declares its own avatar field with a numeric suffix. ImageIncomingHolder has avatarView3, StickerIncomingHolder has avatarView4, and the holder that includes cloudLayout, bubbleLayout and fileNameText has avatarView2. The holder with descriptionText, dateText and durationText has avatarView5. Every one is assigned from findViewById(R.id.contact_avatar), or for stickers from a local avatarView found earlier. Every one is then used the same way: it is passed to buildAvatarClickListener and shown with VISIBLE only when isFirstInGroup() is true, otherwise set to GONE. The avatar itself is loaded through avatarInitialLoader.

The suffixes carry no meaning. They look like leftovers from numbering declarations, and because each field lives in its own class there is no collision that would need distinct names. A reader of the fill code might think avatarView3 and avatarView4 are different views or have different rules, but they don't. I want a single name, `avatar`, in all four holders.

I considered pulling the field up into MediaHolder, since ImageIncomingHolder and StickerIncomingHolder both extend it. I'm not doing that here. I would need to check which of the other holders share that base, and whether outgoing holders extending MediaHolder would then carry an unused avatar field. Renaming within each class keeps the scope to a pure rename with no structural change. A shared base can come later if it proves worthwhile.

The edits themselves are mechanical. Each holder's field declaration changes, and so does each place the holder is created and filled. For the file row that means four spots: the assignment and the initial GONE in the create step, the VISIBLE/GONE branch alongside the tail and margin handling, and the click-listener hookup. The image, video-like and sticker rows change in their assignment, the VISIBLE/GONE branch and the click-listener hookup. I'll leave the mix of loader calls as it is. The avatarView5 holder calls loadImage where the others call load, and aligning them would change behaviour, which falls outside a rename. Other comments, such as the note that avatarInitialLoader must be set before use, stay untouched.

What else needs attention: these fields are public on public inner classes. I need to search the project for any outside reference to avatarView2 through avatarView5, for example other adapters, helpers or tests that reach into holders. As far as I know nothing else changes, but the compiler will confirm it. I also need to make sure no holder already has a field named avatar that would clash. The declarations I'm editing show none in these four classes.

For testing, behaviour should be identical. A useful check binds an incoming row of each type twice, once with isFirstInGroup true and once false, using recycled holders. It should assert that the contact_avatar view is visible only in the first case and gone in the second, and that tapping it triggers the avatar click handling. A clean build is the main guard against a missed reference.